The fullscreen image screen in the Android app has three problems. The first time a user taps to save an image, the app often does not ask for storage permission. It goes straight to the "missing permission" dialog, so saving never works without a trip to system settings. The image fetch checks whether the thumbnail URL is present, but it then loads the original URL, so an empty original URL slips through. The image is also sized from the view's current dimensions instead of the loaded image's proportions, which gives wrong or stretched layouts. Saving should prompt normally, and the displayed image should keep its true aspect ratio.

When the user taps to save and the storage check `JDXLPermissionUtils.isPermissionNotLacked` fails, the present code requests the permission only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it shows the missing-permission dialog. That rationale call returns false when the permission has never been requested, so a first-time user never gets the system prompt. They are told the permission is missing and sent off to fix it by hand. The false case has two meanings: never asked, and denied with "don't ask again". The code treats both as the second.

To tell them apart I'll add a `permissionRequested` field to the activity. The request goes out when the permission hasn't been requested yet or when the rationale is true, and the flag is set at that moment. After a request, a false rationale really does mean a permanent denial, and that is when the dialog belongs. I could try to track this through the permission-result callback or through shared preferences, but this flow only needs an "asked once" flag and a plain field is enough. One limit: the field does not survive recreation, so after a rotation the app may ask again. That is harmless, because the system itself refuses to show the prompt once the user has chosen "don't ask again".

The fetch branch checks `IMG_THUMBNAIL_URL_KEY` for emptiness and then calls `fetchImage` with `IMG_ORIGINAL_URL_KEY`. That looks like a slip. An intent carrying a thumbnail but no original would pass the check and fetch an empty URL, and an intent with only the original would wrongly show the "图片地址错误" toast. The check should test the same extra that is fetched.

In `onResponse`, the resize logic reads `showIv.getWidth()`/`getHeight()`, which is the view's current size. That has nothing to do with the image's aspect ratio, and it may even be 0x0 before layout, in which case neither branch runs and the params stay as they are. The view's size is not what should drive scaling; `bitmapRs` has the real dimensions. I'll switch every comparison and ratio to the bitmap's width and height. Landscape bitmaps then get MATCH_PARENT width with height = screenWidth * h / w. Portrait bitmaps get MATCH_PARENT height with width = screenHeight * w / h. A square bitmap leaves the params alone. The divisor is always the strictly larger side, so it can't be zero. The comment above this block describes view-based sizing, so it has to be rewritten to match, for example a 400x300 bitmap on a 1080-wide screen giving height 810.

Tests should cover three things. A first save attempt with the permission missing and the rationale false should request the permission, not show the dialog. A second attempt after denial with the rationale still false should show the dialog. An intent with an empty original URL should show the toast even when a thumbnail URL is present. For layout, a 400x300 bitmap with screen width 1080 should yield height 810 and MATCH_PARENT width. A portrait bitmap should scale its width from the screen height, and a square bitmap should leave the params untouched.